On the university course mapping screen, a university can tick courses and pick the undertaking and supporting documents. Pressing save never sends any of it to the server, so the mapping is lost. The selection should be stored for the chosen academic year and then listed with the university's courses.

Today the API interface only has a GET on University/CourseMapping that loads the mapping list for a universityId and year. Nothing writes to that resource. The view model's save path builds a JSON array of the ticked courses and then stops, so there is no endpoint it could call even if it tried. I'll add a POST on the same path. It keeps universityId and year as query parameters, matching the GET, and takes a Gson JsonObject body that holds the Courses array plus the SupportDoc and UndertakingDoc values. It returns RegisterStResponse so the screen can show the server's message in a dialog.

A loose JsonObject rather than a dedicated model class keeps the view model's ad hoc body building simple. The other pieces are a RemoteRepo request wrapper with its own request id and the view model launching the call. The binding listeners on btGo and backButton also probably need to stop overriding the fragment's paging handlers. A test should tick two courses, attach both documents, save, see the success message, and then find exactly those two courses in the university course list.